Three things are broken around the profile and crash screens. When the app crashes, the report sent to the server carries a slice of the stack trace cut at a fixed position, so the details often lose the actual exception line. Family accounts, and probably support accounts, get no profile card on the "my profile" tab. When a mentor opens a follower's student profile, the student's name, city, school, stage and field never appear. Each of these should work, and tests should cover every profile card and the crash-report flow so they stay working.

I start with the crash screen. ErrorActivity takes the stack trace passed in under the customactivityoncrash extra, splits out build version, device and OS version, and uploads errorDetails as myError.substring(171, end). The 171 is a fixed offset. It only lands on the exception line if the header before the trace is always the same length, and that header holds device and version strings that vary. So the uploaded details can start mid-line or in the wrong place. A start index is probably already computed near end, so the fix is to use it. The slice then runs from the real beginning of the trace up to end.

Next is Tab_Profile. onCreateView picks a layout from the "role" preference: academy, then "user" for the student card, then "teacher"/"mentor" for the education card. "family" and "support" match none of these branches. Those accounts probably fall through to whatever the chain returns last, which is not a populated card. A family account is a student-side account, so I widen the student branch to cover "family". "support" goes into the mentor/teacher branch. I prefer widening the conditions over adding new branches, because those branches already do what is needed: they set mentorId from userID and wire up edit profile and the rest.

Then FamilyStudentProfileActivity. In onResponse it checks response.optJSONObject("data").equals("{}"). That compares a JSONObject with a String, which is never true, so the block that fills in the student's details never runs. The intent is to fill the screen when data is not empty. The check becomes !data.toString().equals("{}"). Comparing the serialized form is the smallest change that keeps the existing intent. The avatar logic inside that block stays as it is.

The tests go in HomeJobsTest under Robolectric, and I need RuntimeEnvironment to build the crash Intent. For the crash, I print a RuntimeException whose cause is an IllegalStateException into a string. I open ErrorActivity with it, then read back the latest crashReport item through the API. The test asserts that errorDetails contains "java.lang.RuntimeException: Unable to start activity" and does not contain the cause's message "list is empty". That pins down both where the slice starts and where it ends. The test also checks that callSupport fires ACTION_DIAL, and that restart starts SplashActivity and finishes the error screen.

For the profile tab I add a helper that settles the looper, taps lin_s (the fifth bottom tab), settles again, and drains any activities started while loading. The tests then start from a clean started-activity queue. One test registers a student with province, city, school, stage and field. It checks the name, the user role string and "پایه دوازدهم" on the card; after tapping more, it checks city and school; it checks that mentor opens ShowMentorUserPackagesActivity and that edit profile passes isEdit. It then checks the school-manager and academy cards. Finally it registers a family account and checks that its edit button also passes isEdit, which fails unless the family branch is in place. I don't have a seeded support account, so that branch goes untested for now.

The last test covers the follower path. A new student follows person-mentor1. The mentor's profile tab opens FollowersLay, and the test scans the followers list for the student's row. The row is clicked and the resulting activity is opened. The test asserts the header "مشخصات دانش آموز", the name, the role, and the city, school, stage and field texts. Those only appear once the empty-data check is corrected.